In the news screen, when two tabs load their headlines at the same time, one tab can show the other tab's headlines, or never get its own. Each tab should always show only the headlines for its own category, even when requests overlap.

In doAction, FirstNewsFragment calls actionUtil.getListTitle before actionUtil.setTitleList. ActionUtil is a shared singleton with one titleList field, so the reply goes to whichever listener is set when the task finishes. If another tab, such as NewsFragment, sets its listener in the meantime, the first tab's headlines reach the wrong fragment. The doc comment admits the hazard: the callback must not arrive before setTitleList runs.

I'll set the listener first and start the request after it. ActionUtil.getListTitle will take a final local copy of titleList when it is called, so each request answers the listener that was set just before it. A later setTitleList then no longer steals it. NewsFragment needs the same reordering, and its comment should match. Reordering alone is not enough without the copy, and the copy alone still fails when the listener is set late. A test should open the news activity, switch to the second tab while the first is still loading, and check that each tab shows only its own headlines.